The screen-settings holder uses cryptic single-letter names: class h_2, fields b and c. Because of that, code that centres the combo praise and other overlays is hard to read. The world width and height, and the helpers next to them, should have descriptive names that say what they hold. Layout behaviour must not change.

Right now PlayComboPraise centres the praise at h_2.b / 2 and h_2.c / 2. Its comment has to explain those fields as "half of h_2.b and h_2.c", which tells a reader nothing. The class doc already says b and c are the world width and height, 720 by 1280. The same fields feed VScreen's FitViewport, BoardView's pointer layer and add-moves centre, BaseDialog's gray background, GuideOverlay's dim strips and AnimatedDialog's start position. I am renaming the class to ScreenConfig and the fields to worldWidth and worldHeight, rather than just adding comments at each use, so every caller reads clearly. The sibling members get the same treatment: safe-area offsets, debug flag, stackActors, templateActor, templateGroup.

This is a pure rename. The values and arithmetic stay identical, including GuideOverlay's existing strip formulas. Every reference has to move, both the imports and the fully qualified androidx.appcompat.widget paths. The compile itself is the main check. A simple test could assert the praise position is still 360 by 640 at the default world size.